The test programs (TSTEQR, TSTIQ2 and their siblings) still depend on two hand-named helper classes for function-key codes and message dispatch. These do not match the naming of the other generated ua3 modules the programs already inject, and they do not even agree with each other: TSTEQR reads f03 and calls mdv(), while TSTIQ2 reads keyF03 and calls process(). I want every program to use the standard generated key and message-dispatch modules in the same way as its other modules. The key handling and message dispatch must behave exactly as they do today.

Today TSTEQR injects a KeyModule and an MdvModule from the XX.gen package. It compares dssf01.£key against keyModule.f02 through f22, each turned into a byte with byteValue(). The same comparison decides whether the main loop leaves on F03 or F12. It also drives the F05, F04, F02, F16 and F22 branches and the rule that every key except F10 runs con1(). In the list routine, the result code listModule.£g18cm is checked against f03 and f12 before jumping to G9VIS1. The £uimdv() routine touches mdvModule.mdvPv and then calls mdvModule.mdv().

The trouble is that these two classes are the odd ones out. Most other injected modules follow the ua3 naming and expose members with a leading £: ua3DMS, ua3G18, ua3UIA, ua3FEM, ua3VEDSR with its £vedsm and £vedsr(). KeyModule and MdvModule use plain names, and they are not even consistent between programs. TSTIQ2 reaches the same constants as keyF03 and keyF05 and calls process() where TSTEQR calls mdv(). Two spellings of one interface means the wrappers have drifted. I would rather inject the generated ua3KEY and ua3MDV directly than keep patching adapters.

One option is to leave the field names alone and only swap the types. That cannot work, because the generated classes expose the key constants as £f02, £f03 and so on, the value as £mdvpv, and the entry point as £mdv(). Another option is to keep thin adapter classes with the old names. That would keep exactly the divergence I want gone. So I change the import, the field type and every member reference together. The field names keyModule and mdvModule stay as they are, and so do the private and protected modifiers on them, so anything a subclass sees through the protected mdvModule keeps the same field name.

What needs care is that the comparisons keep their exact form. The loop exit is still an OR of F03 and F12. The G18 check is still an OR on £g18cm. The F10 test still uses ne, not eq. Every constant still goes through byteValue(). The call on the MDV value keeps the same ne(0) form it has today, only against £mdvpv. I also need to check that ua3KEY's constants carry the same codes that KeyModule held. If a value differs, branches such as F16, which moves "£EQR" into £vedsm, would silently stop firing. That needs a look at the generated class before I trust the rename.

The same swap has to happen in every program that injects these two classes, not just TSTEQR. That means TSTIQ2, TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP and TSTFUN. TSTIQ2 also needs its keyFxx references and its process() call moved to the new names. Some of these programs probably only inject the modules and never use them, so for those only the import and field type change. After that I should search the project for any leftover references to KeyModule or MdvModule. Whether the old classes can then be deleted is a separate question for whoever owns that package.

A test should pin down the behaviour rather than the names. F03 and F12 must end the display loop. F05 must toggle indicator 42. F04 must run the conversion and set indicator 10. F02 must navigate, and because nothing jumps there, conversion still runs afterwards. F10 must leave the fields unconverted. A G18 result of F03 or F12 must jump to G9VIS1. Running these against both TSTEQR and TSTIQ2 would also confirm that ua3MDV's £mdv() is the same dispatch that mdv() and process() used to perform.